The car-number input dialog rejects plates that do not fit its built-in format check and shows "请输入正确的车牌号". Valid plates in other forms get blocked this way. The dialog should only require a non-empty entry and pass whatever the user typed to the listener.

Right now the confirm handler in CarNumInputDialog does two checks. It shows "请输入车牌号" when the input is empty, and it calls isCarNum, which tests the text against a regex. That regex expects a PROVINCES character, an uppercase letter, four or five letters or digits, and then a final letter, digit, or one of 挂/学/警/港/澳. Any plate outside that shape is rejected before onCarnumResult runs. Adjusting the regex would only move the boundary. The simpler course is to drop the format check and leave validation to whoever consumes the result, while keeping the empty-input toast.

I'll remove isCarNum as well, since nothing else in the class uses it. I still need to check whether PROVINCES has any other user before deciding whether it stays. The province-prefix text setting in the editor is not affected. A test should confirm two things: empty input still shows the prompt and returns early, and a non-empty string that the old pattern would reject reaches onCarnumResult unchanged.